The navigation bottom settings bar's data binding does not line up with the rest of the auto module. It looks up its variables (showCountdown, isDark, vm, clickProxy) in a different id table from the one the other binding classes are moving to. It also reacts to changes in the view model's page status and zoom level LiveData only for a field id that probably never arrives. The bar should then refresh when either value changes, and it should accept variables by the same ids every other layout uses. This matters because the bar can otherwise show stale state during navigation.

At present, setVariable in LayoutNaviBottomSettingBindingImpl compares the incoming variableId against constants from BindingIds2. It routes showCountdown, isDark, vm and clickProxy to their setters, and each setter calls notifyPropertyChanged with the matching BindingIds2 constant. Two LiveData handlers, onChangeVmPageStatusLiveData and onChangeVmZoomLevelLiveData, set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds2.liveValue. A comment there says that only a change of the LiveData value marks the bit and that returning true asks for a rebind.

The LiveData check is the real defect. A LiveData observer in data binding probably reports changes with the whole-object id, _all, and not a per-property id. If that holds, the liveValue comparison never matches, the dirty bits stay clear, and the page status and zoom level bindings never refresh after the first pass. The sibling classes I am touching show the same pattern. CruiseSettingBarBindingImpl compares against BindingIds2.value in onTrafficStateChanged and onVisualStateChanged, and I am moving both to _all. LayoutNaviSettingRouteStrategyBindingImpl and MainpageItemFavorBindingImpl already compare against _all. I want every MapMutableLiveData handler to agree on that single id.

The variable ids have a separate problem. The other binding impls are moving from BindingIds2 to BR, and a variable set through one table but read through another would silently fail in setVariable, since it returns false. So I am switching this class wholesale to BR for setVariable, the notifyPropertyChanged calls and the LiveData handlers. I considered adding a liveValue entry to BR, or keeping BindingIds2 only for the field check. That would keep two id sources in one class and still depend on an id the LiveData path probably never sends, so I am dropping it. The comment about "only a change of the LiveData value" should probably be reworded to say that any notification with _all marks the bit.

There are edge cases to keep in mind. setVariable still unboxes showCountdown and isDark with a primitive cast, so a null variable throws, and I am not changing that here. Once the handlers match _all, they set bits 0x1 and 0x2 on every LiveData notification and not only on a narrower field, which is the intended behaviour for LiveData. I still need to check whether BindingIds2 has remaining users elsewhere in the project before it can go. I also need to confirm that BR actually declares showCountdown, isDark, vm, clickProxy and _all, and that the generated mapper uses BR ids when it calls setVariable.

A test should build the binding, set a NaviViewModel, and post a new value to the page status and zoom level LiveData. After executePendingBindings, the dependent views should reflect the new values. A second check should call setVariable with each BR id and assert that it returns true and reaches the right setter. An unknown id should return false.